IntentContinuation and the other ContinuationImpl subclasses in the project take a completion argument typed as the project's own ResultCallback. The superclass they extend, ContinuationImpl, works on Kotlin's coroutine Continuation. These state holders should take the completion as a standard Kotlin Continuation so they fit the coroutine machinery directly.

IntentContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the NotificationHandler host plus result and state fields for resuming handleIntent. Its constructor, though, declares the completion as ResultCallback<? super IntentContinuation> and passes it straight to super. The real contract of ContinuationImpl is Kotlin's Continuation, so the ResultCallback parameter type does not match it. Callers that already hold a Continuation probably cannot pass it without a cast or adapter. I'll change the parameter to Continuation<? super IntentContinuation> and import kotlin.coroutines.Continuation in place of net.sydalor.android.callback.ResultCallback. The body stays the same: the super call and the host assignment.

The same pattern appears in many other classes: JsonContinuation, ArrayContinuation, ContextIntentContinuation, the drag, scroll and flow continuations, and SubscriptionResolver.resolve. Each gets the same switch, keeping generic bounds where they exist and raw types where they don't. I won't wrap or adapt ResultCallback here. The superclass already expects Continuation, so that would only add indirection.

Call sites of these constructors and the code that uses ResultCallback still need a look; whether ResultCallback can then go is also unchecked. A compile of the whole module is the main check. A test could resume handleIntent through IntentContinuation with a real Continuation and confirm the result reaches the caller.